AdLoadLogger's native-ad load callback is written against an unclear `d.f.b.a.a.b0.b_2.c_2` interface and `b_2` type rather than the public Google Mobile Ads native-ad API. It should use the documented listener and ad type, so it compiles against the SDK and stays consistent with the shared native-ad list.

Right now AdLoadLogger is a stateless singleton that implements `d.f.b.a.a.b0.b_2.c_2`. Its single method `a` takes a `b_2`, appends it to the static `Ads.nativeAds`, and writes a log line. Those names are unclear and tie the class to types the Ads class is dropping. Ads is moving `nativeAds` and `nativeAd` to `NativeAd`, and NativeAdLoadedCallback is switching to `NativeAd.OnNativeAdLoadedListener` at the same time. If this class keeps the old signature, adding to `ArrayList<NativeAd>` fails to compile, and an AdLoader built with `forNativeAd` cannot accept it as its listener.

So I'll implement `NativeAd.OnNativeAdLoadedListener` and rename the method to `onNativeAdLoaded(NativeAd)`. I'll keep the body the same: it still adds to the list and still logs. Whatever registers `INSTANCE` with the loader probably needs a look too. A test should check that one invocation adds exactly the delivered ad to `Ads.nativeAds`.